When icon pack settings are saved, the cached icon drawables are not reliably dropped. The in-memory cache is cleared through the app repository's own cache, not the icon pack manager's drawable cache. Stale icons can then linger after a settings change. Saving should clear the drawables that the icon pack manager actually serves.

Today `IconPackVM.saveSettings` clears `AppRepository.cache()` inside its `withContext(Dispatchers.IO)` block. It then deletes `IconPackManager.cacheRoot` and `IconPackManager.iconCacheDir` and clears the widget icon cache. The on-disk caches belong to `IconPackManager`, but the in-memory clear goes through `AppRepository`. Whether that is the same store as the manager's drawables is unclear. I want the clear to reach the drawables the manager keeps, so I call `IconPackManager.getInstance(context.applicationContext).drawableCache.clear()`. This is the one place that owns them. Using the application context avoids holding on to a shorter-lived context. The notification service's clearing path is being switched the same way, so the two stay consistent.

After this, the `AppRepository` import is unused and goes. The try block and its reset of saving stay as they are. A test should save settings and check that the manager's `drawableCache` is empty afterwards and the cache directories are gone.